The carousel's progress-counter method is named `startProgressCounter2`. The "2" suffix suggests a leftover second version and tells readers nothing. It should be plain `startProgressCounter`, and every caller should use the clean name. Behaviour must not change.

`CarouselPlayer` exposes `startProgressCounter2(duration, getProgress)`. It returns early when `currentProgramView` is null. Otherwise it builds a progress updater from the view, using the duration as an Int. When the player reaches the ready state for a non-live item, it calls this with `player.duration` and a lambda that reads `player.getSafePosition()`. The "2" suffix implies an older or alternate variant, but nothing about the method needs to tell it apart from another. I'll rename it to `startProgressCounter` rather than adding a new name beside the old one as an alias. A second entry point would only keep the confusion.

The public callers must follow. `CarouselView` calls it with 10000L in the fixed-length timer path, in the `hasProgramView` branch, and in the deferred `onProgramViewAttachCallback`. Those calls go through `carouselRepository`. Whether that is the same `CarouselPlayer` or a wrapper that forwards to it still needs a look. Any other references across the project should also be checked. Since this is a pure rename, the default `getProgress` argument and the early return stay as they are. The main check is that everything compiles. Existing tests that reference the old name need updating so they still cover the ready-state and 10-second timer paths.